The remake-order page does not build reliably against the libraries the project now uses. Its date pickers call a date helper whose method and constant names differ from those used by the other order pages. Its image-upload chain and its submit-confirmation dialog call RxJava and QMUI methods by short, unclear one-letter names instead of the libraries' real API. The page should use the same shared date helper as the sibling pages and the real RxJava and QMUI method names. Pickers, upload flow and confirmation dialog must behave exactly as they do today.

This page, ProgressRemakeDanImplPage, does three things that matter here. It builds two date pickers through SuperDateUtil using currentTimeMillis, createDatePickerDialog and MILLIS_PER_DAY. Its upload chain ends in a series of calls named M, d, K, A and F. Its submit confirmation uses a QMUIDialog.MessageDialogBuilder driven by y, F, w, c, b and g, with listeners overriding a method called a. The sibling pages reach SuperDateUtil under different names, such as now, createDatePicker and DAY_MILLIS. So the helper is probably not one consistent API that all these call sites can rely on. The one-letter names do not match the documented RxJava or QMUI signatures, so whether they resolve at all is unclear.

The fix is to point every page at one shared helper, app.common.DateUtils2, and call it as DateUtils2.now(), DateUtils2.createPicker(...) and DateUtils2.ONE_DAY_MILLIS. The argument shape stays the same: start millis, target text view, two Type.YEAR_MONTH_DAY values, null, and a span of one day times 365. I could patch SuperDateUtil to add aliases for every variant, but that keeps two spellings alive for one concept. Moving all pages to one helper lets the old one be retired later. I still need to confirm that DateUtils2 exposes exactly these signatures and returns the same picker type that deadLinePicker and makeDatePicker are declared as.

For the Rx chain, I read the sequence as collecting the mapped results into a list, turning that Single back into an Observable, subscribing on a background scheduler, observing on the main thread, and subscribing with the Consumer. That becomes toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Two points are inferences, so I will check them. First, Schedulers.b() was the IO scheduler and not computation. Second, the Consumer type still lines up with List<BsResult<UploadedImage>>. The main-thread observation comment stays, and so does the dismissLoading call inside accept. The Disposable returned by subscribe is still discarded, as before. I am not changing lifecycle handling here.

For the dialog, the mapping follows the builder's real API: setTitle, setMessage, and setSkinManager(QMUISkinManager.defaultInstance(getContext())). The cancel button becomes addAction(text, listener), and the confirming button becomes addAction(0, text, 2, listener). The chain finishes with create(R.style.QMUI_Dialog).show(). The listeners must override onClick(QMUIDialog, int), or the anonymous classes won't implement QMUIDialogAction.ActionListener. I need to check that the library version in use declares onClick with that signature. The encoded title, message and button strings are passed through untouched.

The same migration goes across the other pages that share this pattern. ProgressCreateDanImplPage, FabricInputImplPage and PackManageUpdatePage all need it, and any remaining SuperDateUtil imports elsewhere need a search. Where formatting is involved, FabricInputImplPage needs DateUtils2.formatDate as well. The import swap from SuperDateUtil to DateUtils2 has to land in each file, or the unqualified references will fail.

A test should pin down several things. Both pickers start at the current time and allow a range of 365 days. The confirmation dialog shows exactly two actions: the first only dismisses, and the second dismisses and then calls submit(). After uploading several images, the Consumer receives one list with one result per image, delivered on the main thread, and the loading indicator is dismissed. An empty image list is worth covering too, since toList should still emit an empty list and the loader must still close.